The cabin list adapter's row holder isn't a proper holder type of its own. Every bind helper, the create method and the cast in onBindViewHolder refer to an oddly named `CabinListAdapter$CabinViewHolder` type that isn't declared alongside the adapter. Its view fields (image, name, price, "from" label, discount badge, choose button) have no visible link to the row layout.

I want the holder to be a real member of the adapter, with its six row views bound from view_cabin_row as ButterKnife expects. The adapter and its view binder should then agree on one holder type. This keeps the cabin list compiling and every row populated.

Right now the adapter creates rows by inflating R.layout.view_cabin_row and wrapping the view in `CabinListAdapter$CabinViewHolder`. The bind helpers (bindDiscount, bindName, bindChooseClick, bindPrice, bindImage) read fields such as tvCabinDiscount, tvCabin and btChooseCabinType from that holder. onBindViewHolder casts the generic RecyclerView.ViewHolder to the same type. The name with a dollar sign is unclear. Nothing in the adapter declares it or shows how its fields get assigned. That is the root of the trouble: the row views are used everywhere but bound nowhere I can point to.

The binder for this holder already expects a holder nested in the adapter: its name is `CabinListAdapter$CabinViewHolder$$ViewBinder`. It looks up iv_cabin, tv_cabin, tv_cabin_type_price, tv_cabin_type_from, tv_cabin_discount and bt_choose_cabintype as required views. So I'll declare the holder inside CabinListAdapter as a static nested class extending RecyclerView.ViewHolder. It gets the six fields annotated with @Bind and those ids, and its constructor calls ButterKnife.bind(this, itemView). Then the binder's type parameter can be bounded by `CabinListAdapter.CabinViewHolder`, and both sides name the same class.

I'm making it static so a holder doesn't keep an implicit reference to the adapter; it only needs its item view. I'm leaving it package-private rather than private, and the fields without an access modifier. ButterKnife assigns the fields from the binder, so they can't be private. A top-level class in its own file is the other option. But the holder is only meaningful for this adapter and this layout. Keeping it nested also keeps the binder's name and the adapter's references consistent. The change also needs imports for Button, ImageView, TextView, Bind and ButterKnife.

All the adapter's own references switch to the nested type: the helper signatures, createCabinViewHolder, bindCabinViewHolder and the cast in onBindViewHolder. The bodies stay as they are. bindDiscount still shows the badge only when discount != 0 and showDiscount == 1. bindImage still does nothing for a null URL. bindCabinViewHolder still maps position through cabins.keyAt. Beyond the binder's type bound, other code may still use the dollar-named type. Any such reference probably needs the same rename, and I still need to search the project to confirm.

Edge cases come from the binding contract. The fields are null until ButterKnife.bind runs, so the bind call must stay the first thing after super(itemView), and no other code should build a holder a different way. All six views are required. If view_cabin_row is missing one of the ids, binding throws with the field named in the message rather than leaving a null that fails later in setText or setOnClickListener. I'll check that the layout uses exactly these ids, including bt_choose_cabintype with its lower-case "cabintype".

A test should build the adapter and call onCreateViewHolder with a parent. It should assert that all six holder fields are non-null. Then it should bind a position and check the results. The discount text should follow discountFormat; with "-%d%%" and 15 that reads "-15%". The badge should be hidden when discount is zero or the flag isn't 1. The row should follow the key order from keyAt. A second test with a layout missing one id should see the required-view error that names the field. That pins down that the nested holder and its binder line up.